When a new course is created, its letter grading schema should carry the same bands as the system default schema. Today nothing pins this down: a score like 17 out of 20 should come out as "B" in a fresh course, as the default would give it. If a course started with different or missing bands, its letter grades would quietly disagree with the system default.

The existing job test only covers a letter schema that is built and saved by hand. It loads it back and checks that getSchemaValue maps 14 of 20 to "B", 25 of 20 to "A" (above the top band takes the first symbol) and 2 of 20 to "F". Nothing checks the schema a new course gets by itself. I am adding a second test that uses the course from GradebookTestData. It fetches that course's TABULAR schema through getGradingSchemaIdForCourseAndType and calls initSymbols so the symbols are loaded. Then it compares its symbol count with getDefaultGradingSchema().

A count match alone could pass even if the band bounds differ, so I also check one concrete value: 17 of 20 must give "B". That probably lands inside the default B band rather than on an edge, so it tests the real bands and not a rounding edge case. I will also widen the class comment to describe this second case. No production code needs changing for this test.